Every screen that listens to clicks on the rich text view currently spells the callbacks of FlexibleRichTextView.OnViewClickListener differently. This makes the listener hard to read and keep consistent. The callbacks should have one shared set of names across all callers, so the interface reads the same everywhere and compiles uniformly.

The anonymous FlexibleRichTextView.OnViewClickListener implementations across the app use different names for what look like the same events. This adapter uses onRootViewClick, onTextViewClick and onRootViewLongClick. Elsewhere the names include onCardClick, onHeaderClick, onContentClick, onButtonClick, onViewPressed, onViewDoubleClick and onViewAction. I'm settling on onViewClick, onTextClick, onViewLongClick, onContentItemClick and onImageClick as the interface's method names. Every override then has to match, or it stops compiling because @Override no longer resolves.

In this adapter the bodies stay as they are: the two click handlers stay empty and the long-click handler still returns false. Only the names change. The handlers in the middle of the listener probably already match and still need a look. Other callers, such as ChatFragment, ChatListViewAdapter, PageCommentViewHolder, BinderItemAdapter and AudioMessageView, need the same renames. Any remaining implementers still need checking so that none is left on an old name. A clean full build is the real test, plus a check that each renamed handler still fires for its event, such as the comment row's forwarded long press.